When a shared link is sent successfully, the locally built fake feed entry reads the picture and description from the wrong fields of the shown-info object. The other share handlers are being realigned with that object's fields, so this one should also show the link's picture and its description text correctly.

On success the handler shows the share_success toast and resets the edit box. It then puts uiShowInfo.imageUrl into the image list. It builds the description from mSendContent, adds " || " only when both the sent text and uiShowInfo.description are non-empty, then appends uiTitleInfo.content, a colon and the description. Finally it calls makeShareFakeFeed with type 4, title and summary. The fields the handler reads no longer match the ones the sibling handlers now use. The publish handler is moving from picUrl to summary, and the Twitter handler is moving to desc. So this handler needs picUrl for the image and desc for the description.

I'll keep everything else as it is: the title, the summary, uiTitleInfo.content and the separator rule, swapping only the field reads. I'd rather not rename the fields in the info type back to suit this one handler, because the other handlers depend on the current names. I still need to check the remaining handlers against the same field names. A test should pin down three things. Sent text "hi" with name "N" and desc "d" must give "hi || N:d". Empty sent text must give "N:d". The image list must hold picUrl.